Several types in this file are still imported from old package locations: LocaleProvider comes from a UI util package, PreferenceConfigService from a standalone config package, and EventPreferenceTracker from an eventtracking package. These should point at the app-owned implementations, so the wiring depends on one consistent set of types and the old packages can go away.

The file imports LocaleProvider from de.fenrorel.lounge.ui.util, PreferenceConfigService from config, and EventPreferenceTracker from eventtracking. The matching types now live in app modules: LocaleProvider in app.coroutines3, a preference cleaner in app.config, and SolnoMexTracker in app.tracking3. The consent code and the new date-range helper already take LocaleProvider from app.coroutines3. If this file kept the old import, it could end up building or passing a different type than those consumers expect.

For the two renamed classes I plan import aliases that keep the local names PreferenceConfigService and EventPreferenceTracker. That spares me from touching every use site in this file, and the file already aliases imports this way, for example LocaleProvider2 as LocaleProviderImpl. I still need to check that PreferenceCleaner and SolnoMexTracker expose the members and constructors the existing call sites use. The proof will be that the project compiles and the dependency wiring resolves at app start. After that, any remaining references to the old packages should be found and removed.